After a level is won and the player taps "next" on the level-clear screen, the next level's HUD can come up with a broken font. Leaving a level disposes the HUD font, but the cache keeps handing back that same disposed object. If that object was Game's shared primary font, the menus lose their font too. Going from one level to the next should leave every font loaded and working.

Today `font(current, name)` returns `current` whenever it is non-null, so a font is never reloaded once it has been assigned. `gameFont` is the HUD's font, and HUDManager disposes it when a level is left. On the next `loadHudFont` or `loadGUIAssets`, the cache sees a non-null `gameFont` and keeps the dead object. There is a second problem: for `PRIMARY_FONT`, `font` hands back `Game.primaryFont` itself. That means the HUD's dispose can tear down Game's shared font, which other screens still use. I read a null `sprites2` as the sign that a `GameFont` has been disposed. That is probably right, but I should check it against `GameFont`'s dispose.

I'll give `gameFont` its own loader. It keeps `current` only if it is live and is not `Game.primaryFont`; otherwise it builds a fresh `GameFont(name)`, and on an `IOException` it prints the trace and returns null, like the other loaders. I'm not changing the dispose to skip shared fonts, because the HUD should simply own its font. `font()` also needs the liveness check, so that a disposed text or cost font gets reloaded. It should still share Game's fonts through the moved lookup. A test should win level 1, tap "next", and check two things: level 2 loads with a HUD font that is not disposed, and `Game.primaryFont` is still intact afterwards.